An enterprise build currently opens the same main screen as the normal build. Its guides are supposed to come from a single category, so launching the app should go straight to browsing that company's category, with the app's name as the title.

Today EnterpriseBuild.startMainActivity just calls NormalBuild.startMainActivity. So a company's build opens the generic entry point instead of the one category its guides come from, which contradicts what the class comment promises. The category is already configured per build as the resource R.integer.category_id. CategoryActivity can open a single category's browse: it takes a CategoryItem put into the intent via putInto. So I can read the id, wrap it in a CategoryItem named after Build.getAppName(context) with no image, and start CategoryActivity directly.

I'm not routing through SearchableActivity's category list, because an enterprise user shouldn't see other categories. Without KEY_CATEGORIES there's no navigation list, and CategoryActivity probably has to cope with that extra being absent; that needs a look. The integer resource is widened to long for the id. A test should start the enterprise main activity and check that the started intent targets CategoryActivity and carries the configured id and the app name.